Several small accessors in GoldInfo store a value in a local variable only to return it on the next line. This covers the update code, notification icon lookup, download message, WhatsApp folder and prefs names, icon and notification arrays, and the string reverser. getOldBackupDataPath also calls Environment.getExternalStorageDirectory() once and throws the result away, and its doc comment describes that wasted call. This noise makes the class harder to read and review. Please tidy these methods and correct the doc comment, with every return value and public signature left exactly as it is.

Many of the accessors in GoldInfo follow the same pattern. Each one assigns a computed value to a local, mostly named after the method or after something close to it, and returns that local straight away. update_code puts 6 into a local. The notification icon method does it in three branches, with notificationIconId5, notificationIconId2 and notificationIconId3 each holding the result of getIdentifier. downloadMsg, waFolder, waSharedPrefs, the three literal prefs names, iconArray, notificationArrayV, notificationArray and fe all do the same. None of these locals is read twice, changed, or used for anything but the return. They only add lines and names that a reader has to check.

getOldBackupDataPath is slightly different. It calls Environment.getExternalStorageDirectory() as a bare statement and ignores the File it returns, then calls it again to build the path. Its Javadoc even says the first call's result is discarded. I read that first call as dead. As far as I know the method just returns the storage root, so dropping it should not change what the method returns. That is probably also true of any side effect, but it is worth keeping in mind. The doc comment then needs to describe only the path it builds: storage root, then the media folder, then the backup folder, then the package name.

The fix is to return each expression directly. I considered turning the literal-returning methods into static final constants, and I considered removing the chained ones like waSharedPrefs, which only forwards waFolder, which only forwards insideMedia. I'm not doing either. Callers elsewhere reach these values through the method names, and the comment above waFolder explains that they are kept as separate methods so a rename of the underlying folder carries through all of them. Changing the public shape of the class would turn a readability tidy-up into an API change. So every signature stays, and only the bodies shrink.

I need to check that evaluation order and semantics are the same in each case. The getIdentifier calls in the icon method still use the same code_n1 value, or code_n1 plus img1, that was set just before. The branch conditions on developer and the saved index are untouched, so the same drawable name is looked up. downloadMsg concatenates the same pieces in the same order. fe still appends the argument to a StringBuilder and reverses it, so a null argument behaves as it did before. The literal strings "ab-props", "server_prop_preferences" and "WhatsAppriv" must keep their exact spelling, because they name stored preference files. Changing a character there would quietly point the app at a different file.

Nothing outside this class should need to change, because no signature or return value moves. I should still search the project for any reflective or string-based lookup of these method names before I'm sure. Renaming is not part of this work, but it is worth confirming that nothing relies on the bodies in some unusual way.

A test should pin the observable values. update_code returns 6. waSharedServerSPrefs, waSharedServerPrefs and waSharedPrivacyPrefs return their exact literals. waSharedPrefs equals waFolder, which equals insideMedia. fe reverses input, including an empty string. getOldBackupDataPath equals the storage directory joined with waFolder, backupFolder and GBWA1 using slashes. For the icon and array methods, an instrumented check that they resolve the same resource identifiers and arrays as before is enough, since the lookup names stay the same.